The book-audio list is now driven by a single Book model, but the adapter still copies banner-style title, image and action fields when it rebuilds items. Recommended and recent books should carry their own id, name and cover through, so the holders show the right title and cover and taps open the right book.

The adapter wraps each incoming Book in a new type-3 Book before adding it to newItemInfoList, in both places that build the list. It fills that copy from bannerBean.title, imgUrl and action, which are fields of an older banner-style item. With TitleHolder, BookHolder and the fragment all typed on Book, those fields probably no longer exist. Even if they do, they don't map to what BookHolder reads. BookHolder uses book.id, where "-1" marks a placeholder and the id must not be null, along with the name and cover.

The presenter builds books as new Book(3, item.adId, item.name, item.coverUrl), so the constructor order is type, id, name, coverUrl. I'll copy bannerBean.id, name and coverUrl in that same order. I won't drop the copy and reuse the original object, because the copy pins type to 3. I'm leaving the listBean.size() == 1 handling alone. A test should check that each rebuilt item keeps type 3 and the source's id, name and coverUrl, with name and cover not swapped, in both code paths.